The shared home-screen widgets used by the resold home fragment (the banner, the image ad strip, the navigation function grid and the statistics counter) now use different method names. This fragment still calls the old names, so the module does not build. The fragment should call each widget by its current name: startAutoScroll and stopAutoScroll for the banner, bindAds for the ads, setFuncList for the nav grid and setCounts for the statistics. The screen should behave exactly as before when it is shown, hidden, loaded or fails to load.

This fragment drives four custom views through its binding. One lifecycle hook calls bannerView.stopAutoPlay and another calls bannerView.startAutoPlay. The ad callback hides imageAdView when there is nothing to show and otherwise passes the result to setImageAds. The nav callback drops null entries, maps each one to FuncResp, and hands the list to setNavFuncs. The statistics callback calls setStatics with the history, info and store counts, or with a null for each when the result is missing. On failure it calls setStatics(null, null, null). All of these are guarded by a null check on getBinding(). The views' API has been renamed, so every one of these calls has to follow.

I can't do a blind search and replace. The new names differ from view to view and from module to module. Here the nav grid takes setFuncList, while other home screens use setNavItems or showNavFuncs on their own nav views. So I take each name from the view class the binding actually refers to. I also considered leaving the old names as deprecated aliases on the views. I'm not doing that, because the other recruit, waimai and home-making screens are moving to the new names too, and keeping both sets would only split the API.

The surrounding logic stays exactly as it is: the null-binding guards, the early return that hides the ad view, the null filtering, and the ternaries that pass nulls. One thing still needs a look: whether setCounts handles null arguments the same way setStatics did, and whether bindAds and setFuncList keep their old semantics. A test should check three things. The banner starts and stops scrolling with the fragment's visibility hooks. A failed statistics load shows the same empty state as before. A nav list containing nulls still renders without them.